Comments across several activity classes are decorated with check-mark emoji, and some carry numbering or emoji digits, such as "✅ AUTO REFRESH" in the chat list screen. These markers add nothing to the meaning, look out of place in source, and can render badly in some editors, terminals and review tools. The comments should read as plain text: same wording, same labels, no decorative symbols or numbering. Nothing the app does at runtime should change. The goal is tidier, easier-to-read source that follows one consistent comment style across the screens involved.

In ChatList, many comments begin with a check-mark emoji. The section notes for the periodic refresh do, as do the trailing notes on the startAutoRefresh and stopAutoRefresh calls in onResume and onPause. So do the note about the status-bar setup in onCreate, the sender_id fallback in the list parsing, the STATUS TICKS block in the adapter, and the Glide image loads for the row, the bottom sheet and the popup. The symbol is decoration. It does not mark anything as verified, and it sits in front of comments that are otherwise ordinary descriptions of what the next block does.

The problem is that these symbols are noise. Non-ASCII characters in comments can show up as boxes or mojibake in tools that do not handle them well. They also make plain-text search for a comment's wording slightly less reliable, and they set the code apart stylistically from the longer explanatory comments that sit right beside them. The same habit appears in other screens. UpiSettingsActivity marks its load and save notes the same way. WalletPage uses section banners with leading numbers like "2.", "3." and "5.", plus emoji digits "2️⃣" and "3️⃣" inside its adapter. The numbered banners are probably a leftover ordering that no longer helps a reader, so I am dropping those numbers too.

My approach is to strip only the marker and keep every word that follows it. Labels like "AUTO REFRESH:", "STATUS TICKS" and "LOAD PROFILE IMAGE WITH GLIDE (Instant loading from cache)" stay exactly as they are, capitals included, because they still work as headings for the blocks below. I am not rewording or translating comments in the same pass. The "Backup: sender_id se check karo" note keeps its mixed-language wording and only loses the emoji. Rewriting text would turn a mechanical cleanup into an editorial one and make it harder to confirm at a glance that nothing else moved. I am also not touching the explanatory comments that never had a marker, such as the ones about removing the previous runnable before reposting, or refreshRunnable being null before the first start.

I need to take some care at each edit. The trailing comments on the startAutoRefresh and stopAutoRefresh calls share a line with code, so only the text after the double slash may change, and the statement itself must stay byte-for-byte the same. Each comment should keep its indentation and stay on its own line, so the surrounding structure reads as before. In WalletPage, the "Handle FREE coins" and "Credit / Debit logic" comments sit between the branches of an if / else-if chain. Only the comment text changes there, so the chain still parses the same way.

Beyond the three classes I am editing, other screens may carry the same markers. That still needs a project-wide search for the check-mark and keycap characters before I call the style consistent. I will not guess at what that search turns up. Anything it finds can be handled the same mechanical way.

Since only comments change, there is no runtime behaviour for a unit test to pin down. The meaningful check is that the project still compiles and that the compiled output is unchanged in substance. A lightweight guard could scan the Java sources for these emoji and fail if any reappear, which would keep the style from drifting back in. Beyond that, reviewers should be able to see that every touched line differs from before only by the removed symbol or number.